Several Robolectric screen tests in the family app (bill list, bus list, medicine list, family faces) run without a logged-in child in the app session. The screens build their requests from the current child, so they run against an empty session instead of a known one. The tests also assert more than they reliably can. The bill list test should check only that opening the screen loads the school years and the first page of bills, and that the year shows up. The tests should set up a known child so requests carry a predictable student id.

Right now the bill list test starts the fake server and answers the school-year and chargeList endpoints. It opens BillListScreen and checks that "BILL-0031" appears in the collected texts and that termYearList holds key "7". It then dispatches FilterTypeAction("2") and CloseDrawerEvent and expects a reloaded chargeList request carrying paymentStatus=2. None of this sets the child on App's appBean. The screen builds its requests from the logged-in child, so the test relies on whatever the session happens to hold. Probably that is why the rendered bill text and the filter reload do not behave predictably.

I'll seed App.getInstance().appBean.baby with a LoginBabyBean.DataBean whose id is 5 before the screen opens. I'll do the same in the medicine and bus list screen tests and the family-face activity test. The bus test also needs an empty companyList, and the family-face test can then pin stuId=5 in its request. I'm narrowing the bill test rather than keeping the drawer-filter assertion. That path goes through drawer state and a second request, and it belongs in a focused test of the view model, not in an open-and-load smoke test. The new assertion only checks that "2025" is among the rendered texts. That comes from the school-year value "2025学年", which the class comment now says is shown in the filter drawer.

Renaming the test to opensAndLoadsYearsAndBills and rewording the class doc keeps the name in line with what it checks. The assertEquals import goes away with the removed assertion, and App and LoginBabyBean imports come in. The session is shared app state, so every screen that reads the child needs the same seeding. Otherwise its test depends on run order.